The share preview page that shows a friend's work sometimes never builds its snapshot. It waits for four images (main picture, avatar, QR code, app name) to finish loading. If any image URL is missing, or an image fails to decode, the preview waits forever and the background polling thread keeps running. Closing the page does not stop that thread either, and the thread can touch the view after it has been torn down. The preview should appear once every requested image has finished, whether it succeeded or not. Closing the page should cleanly stop the background work.

Right now `setimagedata` increments `download_num` only inside the load callback, and only when the URL matches and `bmp != null`. A null `imgUrl` starts no load at all, so it never counts. `setInfo` asks for four images and the preview gate is `download_num >= 4`, which sets `isgetdata`. One missing QR code URL or one corrupt avatar therefore leaves `isgetdata` false for good. Meanwhile a thread started from the page keeps polling, probably on `isgetdata` and `isfinish`. When it does post, its runnable calls `nv.getWidth()` with no guard. `onClose` sets `nv = null`, and the comment says the polling thread has a null check, but the runnable posted to the UI thread can still run after close and throw. Nothing in `onClose` sets `isfinish`, so the loop itself never ends on close.

The fix is to count completion, not success. In the callback I still filter by `imgUrl.equals(ur)` so stray callbacks for another URL do not inflate the count. Inside that, the bitmap and blurred-background work stays conditional on `bmp != null`, and the increment and threshold check run either way. For a null URL I add an else branch that increments and checks the threshold directly. I considered lowering the threshold to match however many URLs are non-null, but counting every request keeps the number 4 tied to what `setInfo` asks for. The doc comment and the inline comments get updated to say a null URL and a failed decode both count.

For shutdown, `onClose` sets `isfinish = true` before nulling `nv`, so the polling loop exits. The runnable returns early if `nv` is null, which covers one already queued before close. Both flags are written from one thread and read from another: the callbacks and `onClose` on one side, the polling thread on the other. So I mark `isfinish` and `isgetdata` volatile so the loop sees the change. `download_num` is still a plain counter. That is probably fine if the loader delivers `onFinish` on the main thread, but I should confirm that in the loader.

A test should check several cases. With four valid URLs, the preview appears. With one null URL, or one callback that returns a null bitmap, `isgetdata` still becomes true after the rest finish and the snapshot is built without a background on failure. A callback whose URL does not match does not count. Closing before or during loading ends the thread, and no runnable touches the view after `onClose`.